In the play screen, choosing "make video" runs the play in encoding mode, but no video file is actually written to the encoding path, so users get nothing to share. The screen has other faults too. It can crash or show a blank background when an image is already 800x450. The sort value the caller passes is never read. Built file names are cut at the wrong place because one string's index is applied to another. I want encoding mode to produce a real recording of the played screen, and these faults fixed.

Today `isEncoding` only changes the buttons and flow. When the play starts, `playThread`, `setTimeBase()` and `timer` run as usual, and when encoding ends `msgStopEncoding` clears the flag and shows the STOP button again. Nothing captures `imgPlayer` to `encodingPath`, so the "video" never exists. I will use the `Recoding` class from the ffmpeg package. Right after the play thread and timer start, if `isEncoding` is set, I create it with `encodingPath`, call `init(imgPlayer)`, and `start()` it. I keep it in a field so `msgStopEncoding` can call `stop()` before clearing the flag. Starting at that point lines the recording up with the actual playback, instead of catching the setup frames before it.

One edge case needs a check. `recoding.stop()` is called without a null guard, so I have to confirm that `msgStopEncoding` can only be reached after a play that began with `isEncoding` true. A stale `recoding` from an earlier run is also worth looking at. A test should run a play in encoding mode and confirm a non-empty file appears at `encodingPath` after the stop message. A normal play should create no `Recoding`.

The bitmap fault comes from how the code uses `getScaleBitmap(bg, 800, 450)`. The code always recycles the source afterwards. If the helper returns the same object when the size already matches, which it probably does, we recycle the bitmap we are about to draw. That happens with the default background in setup, and in the helper that loads a file or resource bitmap and scales it. In both places I recycle the source only when the result is a different object. I prefer that to making the helper always copy, because a copy would waste memory on every image that is already the right size. A test can feed an 800x450 bitmap and assert that the returned one is not recycled.

`getFileName` takes a substring of `filename` using `thumb.lastIndexOf("/")`. When the last slash sits at a different position in the two paths, the name comes out truncated or padded with directory pieces. After that, `name.lastIndexOf(".")` may even be -1, and the following substring fails. Using `filename`'s own last slash fixes it. A test with a thumb path and a filename of different depths would pin this down.

The intent handling reads `state`, `title` and others, but never `sort`, so the field stays at its default however the screen was opened. I will read it with `getIntExtra("sort", 0)`, next to `state`. Callers that do not pass it keep the current behaviour, since the default is the same 0. I still need to look at where `sort` is used later, to make sure the passed value gives the intended result there.